The event theme selection dialog no longer compiles. The view's tag-click hook and the base dialog's `dialog` are now Kotlin-style: a property and a nullable value. The dialog must be adapted so it builds again and still reports the chosen category, closes, and sizes its window as before.

Today the dialog calls themeTagsV.setTagClickAction with a bare lambda and reads dialog.window directly in setWindowParams. The tags view now seems to expose tagClickAction as a property typed with the platform's Action2 interface, so the setter call and SAM-lambda conversion probably no longer resolve. `dialog` on the base class now seems to be nullable. I assign the property with an explicit Action2 { v, categoryModel -> … } constructor, matching how EventVideoListFragment now assigns onTagClickAction. For the window I use dialog?.window, which fits the existing window?.attributes chain.

The behaviour stays the same. A tap still calls listener?.onSelected and then dismissAllowingStateLoss. With no listener it only closes. If the dialog is null, window params are skipped silently instead of failing. I need the Action2 import. A test should check that a tap reports the category once and dismisses.